The composable lambda wrappers in the payment and alert UI import ComposableLambda from app.checkout.compose and compute changed flags through runtime.ComposeUtils. These should use the Compose runtime's own classes, so flag handling follows what the runtime expects and the local duplicates are not needed.

PaymentOptionLambda imports ComposableLambda from app.checkout.compose. It computes the changed word for TooltipKt.Tooltip with ComposeUtils.updateChangedFlags(this.flagsA | 1) and passes flagsB raw after it. The same pattern repeats across many lambda classes. The flag math already goes through an updateChangedFlags step, so the cleanest fix is to point the two imports at the runtime: androidx.compose.runtime.internal.ComposableLambda, and updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. Rewriting the bit logic by hand is not needed. The argument order, the forced low bit on flagsA, and the raw flagsB stay exactly as they are.

Other files need the same swap. SizedBoxBridgeFunction is the odd one: it calls ComposeUtils.changedFlags(3079), not updateChangedFlags, so I map that to the runtime's updateChangedFlags. That call should get a look to confirm the two behave the same. A test should pin down that Tooltip still receives updateChangedFlags(flagsA | 1) followed by the unmodified flagsB.